When new sport data arrives in the sport detail screen, steps, distance and calories are still measured against the targets that came with the first data object. If the user's goals change, the screen shows progress against outdated targets. It should always use the targets carried by the latest data.

Right now the DataDetailSportFragment constructor copies stepTarget, distanceTarget and caloriesTarget from the initial MeaSureData. sportDataChange only swaps in the new currentData and then calls refreshData and refreshChart(currentCheck). The comment in the constructor even says the targets are read only once. So any refresh draws against the original targets, even when the incoming object carries different ones. The fix is to read the three targets from the new data in sportDataChange before refreshing. I'm not going to have the refresh code read targets from currentData directly, because the cached fields are probably used in several places and keeping them lets me leave those paths alone. The constructor comment needs rewording so it stops saying the targets never update.

As with the constructor, this assumes data is not null. refreshData already dereferences it, so this adds no new failure case. A test should build the fragment with one set of targets, then call sportDataChange with data carrying different targets. It should check that the displayed progress or chart reflects the new targets and not the original ones.